When several push notifications arrive and the app falls back to its generic notification, which opens the main screen with fixed text, only the first one tapped opens the app; tapping the others does nothing. Every notification the user sees should open the app when tapped, however many are showing and in whatever order they are tapped.

Both generic notification paths in MyFirebaseMessagingService build their PendingIntent for MainActivity with request code 0, the same CLEAR_TOP intent and FLAG_ONE_SHOT. One is the catch block in the notification-building code, and the other is the branch that builds intent1. Android treats PendingIntents with equal request codes and equal intents as one object. So every fallback notification holds the same token, and because it is one-shot, the first tap uses it up and the remaining notifications point at a dead intent. The fix is to give each of these PendingIntents its own request code. I plan to take it from AppPreferences.getInstance().nextFcmId(), which probably hands out a fresh value on each call.

I'm not switching to FLAG_UPDATE_CURRENT, because the token would still be shared and one-shot would still cancel it for all of them. Dropping FLAG_ONE_SHOT would change behaviour that these notifications rely on. A random code could collide. Both call sites need the same change. A test should post two fallback notifications, tap one, and then check that tapping the other still launches MainActivity.